When a user cancels the busy box of a background job, the job still finishes as though it had succeeded, and the completion code runs. A cancelled job should end through a separate cancel path, so the follow-up work for a finished job does not run for a job the user gave up on.

Today BackgroundTask runs doWork, and once that returns it clears the busy state if showProgress is set and always calls onFinished. Nothing checks whether the user cancelled the busy box, so a cancelled job gets the same follow-up as a completed one. I want that final step to branch: if the job counts as cancelled, call a new onCancel hook, otherwise call onFinished. Both get empty defaults, so existing subclasses keep working unchanged.

Cancellation is decided by an overridable isCancelled. By default it is true only when showProgress is set and App.isProgressCancelled reports a cancel, since a job without a busy box has nothing the user could cancel. Making it a method rather than a fixed check lets the new DialogTask narrow it to jobs built as cancellable. A test should check that cancelling calls onCancel and not onFinished, and that a job without progress still calls onFinished.